The reading statistics result handler keeps the open statistics sheet in the activity's `onFilterChanged` field. That name describes a filter callback, not a sheet, so the toggle code is hard to follow. The sheet reference should live under a name that says it is the reading statistics sheet, and the behaviour should stay the same: a success opens the sheet, and the next success closes it.

Today, on a successful result, the handler reads `target.onFilterChanged`. If that sheet exists and `isAdded`, it dismisses it and clears the field to null, inside a try that prints any throwable. Otherwise it builds a new sheet with the parcelable "statistic-data", stores it back into `onFilterChanged`, and shows it with the "statistics" tag. The logic is fine. The trouble is that the slot's name says nothing about a reading statistics sheet, so it reads as if it were tied to filtering.

I will point every read and write at a properly named `readingStatsSheet` property on the activity, typed as `ReadingStatsSheet`, and leave the toggle, the null-clearing and the exception handling exactly as they are. The activity needs that property declared and the `ReadingStatsSheet` import. Other users of `onFilterChanged` probably still need a look so none are left stale. A test should cover three cases: the first success shows a sheet and stores it, a second success while it is added dismisses it and leaves the field null, and a third success opens a fresh one.